The image-and-index logic in the Screen1 frame82 class is hard to read and review. Its locals and parameters have opaque numbered names such as obj, obj2 through obj9, simpleSymbol, intNum and screen1$frame82$1frame83. You cannot tell which value is the resolved component, the picture name, the addend or the index read for a test. The comments already explain the intent, but the code does not match them. The names should say what each value is, with no change at all in behaviour, evaluation order or error handling. The sibling frame classes should use the same names, so one reading carries over to all of them.

Right now updateIndex takes its argument as obj. It resolves that argument into obj2, raising the "Unbound Variable" error if it is a Package. It keeps the symbols Lit401 and Lit274 in simpleSymbol and obj3, and copies the two delayed method references into obj4 and obj5. It builds the picture name into obj6, either "0.jpg" or the joined Lit127 result with "r.jpg" or ".jpg". Then it sets the property. After that it reads this.index twice, into obj7 and obj8, picks an IntNum step into intNum, and finally assigns index from obj7 plus that step. The smaller helpers (indexEqualsOne, indexLessEqualTwo, indexLess, indexGreater) use procedure, lookupGlobalVarInCurrentFormEnvironment and obj. setImage and setImageOther hold their closure frames in variables named after the class itself.

Nothing here is functionally wrong. The problem is that the comments talk about "the addend", "the step" and "the picture", while the code says obj7, intNum and obj6. The reader has to map these by hand, and that is exactly where mistakes in review happen. The worst case is obj7 against obj8. Both are identical reads of this.index, but one is the addend and the other feeds the equality test. The comment about reading the addend before the step is chosen only makes sense once the two have distinct names.

So I rename and do nothing else. The parameter becomes item, the resolved component becomes sprite, and the two symbols become componentType and pictureProperty. The method references become indexEqualsOneMethodValue and indexLessEqualTwoMethodValue, and the result becomes pictureName. The addend becomes oldIndex, the test reads become indexValue and indexValue2, and intNum becomes step. In the helpers I use applyToArgs, getProc for the Lit136 lookup, itemProc for the Lit127 lookup, and indexValue. In setImage and setImageOther the parameter becomes number, which matches the closure field it is stored into, and the frame variable becomes closureEnv.

The code suggests a tidier option: fold oldIndex and indexValue into a single read, or inline the method-reference copies. I am deliberately not doing that. Each read of this.index carries its own Package check, and keeping the reads separate and in the same order keeps the behaviour identical, including when the error is raised. The same holds for the property being set before index moves, and for index being assigned only once at the end so that a throw leaves it unchanged. The existing comments describe this ordering, and they must stay true.

The renames have to avoid shadowing. In setImage, the parameter number and closureEnv.number are different things and can't collide, and the closure frames read their own number field. The javadoc on setImage mentions "tests on obj", so it needs to say number. The same naming should go into frame85's updateItem and the nested frames (frame82$1frame83, frame88$1frame90), so that getProc, itemProc, indexValue and checkedIndex mean the same thing everywhere. Any remaining frames that follow the same pattern probably still need a look.

A test should show that behaviour is unchanged. For a given index value, the picture name set on the component should be the same as before: "0.jpg" when either early check holds, otherwise the Lit127 result joined with "r.jpg" or ".jpg". The new index should equal the old index plus Lit160, Lit2719 or Lit16, chosen by the equality tests against Lit2715 and Lit2717. An unbound argument should raise the error before index changes. setImage and setImageOther should set their image field only when all three closure tests hold.